The home screen's data observer fills its list adapters through single-letter calls like `v(...)`. From the name alone you can't tell whether a call replaces the list or appends to it. The task is to have it use the adapter library's readable replace-list call, matching the other observers that are moving the same way, so the code's intent is clear.

In HomeDataObserver, case 3 casts the value to ListTotalBean. When fragment.page is 1 it hands bean.getData() to fragment.mAdapter.v. Otherwise it checks for an empty page and shows the no_more_data toast. Case 6 casts to SellStoreListBean and passes its data to fragment.mSellAdapter.v. The single-letter name hides that v replaces the adapter's contents. Sibling observers are moving to the named BaseQuickAdapter API, where v maps to setList and b maps to addData. So I switch both calls here to setList, leaving the casts, the page check and the toast as they are.

The non-first-page branch probably also uses b for appending. That branch falls outside the hunks I'm editing, so it still needs a look and probably becomes addData too. I also need to confirm that the adapter types behind mAdapter and mSellAdapter expose setList. A test should pin down that page 1 replaces the list rather than appending, and that kind 6 replaces the sell list.